The power-limit interface, `PowerLimitApi`, now returns RxJava 3 `Observable`s of `BaseResponse` holding a Kotlin `Pair`. The proximal and remote charge services already expose those types. The charger limit adapter service still uses its own stream type, emitter type and `CapabilityItem` holder, so it no longer implements the interface and the build breaks. Bring the adapter in line with the interface so every implementation hands callers the same stream and value types. Each limit query, its signal ids and its error behaviour must stay exactly as they are.

Today every query method in this service returns an `i0_2`, and all but the two unsupported ones are built with `i0_2.D1` around an emitter of type `k0_2`. Two device reads are combined with `i0_2.B8` and consumed with `.l6(onNext, emitter::onError)`. Unsupported calls go through `i0_2.q2`. Range results are wrapped in `CapabilityItem`. These names are unclear, which makes the class harder to read than its siblings.

The behaviour is simple and I intend to keep it. `getChargePowerLimit` ignores `phaseStatus` and takes the min and max expression fields of signal 40000 as signal ids. `getFixedMaxChargingPowerLimit` does the same for 40054. `getScheduleMaxPowerLimit` reads 30510 as the minimum and 40000 as the maximum, with no expression lookup. The current-without-meter and household-capacity limits use the static bounds of signals 41014 and 40004. The device-name limit is twice the register count of 40022.

The cause is a contract change rather than a logic bug. `PowerLimitApi` now declares `io.reactivex.rxjava3.core.Observable<BaseResponse<kotlin.Pair<…>>>`, and the proximal and remote implementations have moved to it. The overrides here no longer match, so the class must change its signatures.

I'll substitute the types directly. `Observable.create` replaces `D1` and `ObservableEmitter` replaces `k0_2`. `Observable.zip` replaces `B8`, `subscribe` replaces `l6`, `Observable.error` replaces `q2`, and `Pair` replaces `CapabilityItem`. I considered keeping the internals and converting at each override, but that keeps a second stream library alive and adds a conversion at every method. I also considered rewriting the queries in the `flatMap` style the proximal service uses. That would reshape a working flow for no gain, so I'll keep the structure and only swap types.

A few edge cases need care. Values still arrive as strings, are parsed to double and narrowed to float. Non-string data still throws `ClassCastException` inside the zip function, and that should still reach the subscriber through `emitter::onError`. The schedule path keeps its unchecked cast of `vol`, now to `Pair<Float, Float>`. The two unsupported methods keep failing with `UnsupportedOperationException("NOT SUPPORT")`, not the interface's `ServiceErrors` default. I won't change that here.

Other code has to follow. `PowerLimitZipper` has to be a two-argument zip function usable with `Observable.zip`. `CurrentWithoutMeterLimitSource`, `HouseholdCapacityLimitSource` and `DeviceNameLimitSource` must work as RxJava 3 subscribe sources for `Observable.create`. `ModbusSignalReader.readSignal` must return an `Observable` that `zip` accepts. All of these still need a look. Callers that read fields off `CapabilityItem` probably need to use `Pair`'s first and second instead. The module also needs the Kotlin stdlib on its classpath.

A test should stub the reader to return known strings. It should check that each range method emits exactly one `BaseResponse` whose `Pair` holds the parsed floats in min, max order, and then completes. It should check that the schedule query reads 30510 first and 40000 second. It should check that a failing read, or non-string data, ends in `onError`. It should check that `getMinStartPowerLimit` and `getPowerFromElectricLimit` error with `UnsupportedOperationException` and the message "NOT SUPPORT". Finally, the static-bound and device-name limits should match the signal definitions: min and max for 41014 and 40004, and twice the count for 40022.